The dashboard's outstanding-nota figures never include cargo invoices. Paid cargo invoices that have not yet been sent to SAP are missing from the total count. The Outstanding modal shows nothing when KATEGORI is "Cargo", and the cargo rows are also missing from the combined listing shown for any other or empty KATEGORI. Only vessel and yard notas appear. Finance staff use this view to see what still has to be pushed to SAP, so the cargo backlog is invisible to them. The count and all modal views should include qualifying cargo invoices, alongside vessel and yard.

The cargo part of the outstanding queries joins cargo_invoice_header to job_orders_cargo and left-joins sap_send on order_typ='C', keeping rows where b.order_no is null. It then filters with a.invoice_no not in ('','NONE'). On Oracle an empty string literal is NULL. A NOT IN list that contains NULL can never evaluate to true, so the predicate is unknown for every row. That is why the cargo branch always returns zero rows, whatever the data holds. The same filter appears three times: in the summed count query, in the branch that serves KATEGORI "Cargo", and in the else branch that unions all three types. All three need the same change.

The literal was meant to exclude invoices with no real number. I'll replace '' with the text 'null' and keep 'NONE'. The list then contains only non-null values and the predicate works again. Probably some code path stores the word "null" as text, so excluding it is still useful. An actual NULL invoice_no still fails the NOT IN comparison, so rows with no invoice number stay excluded without an extra IS NOT NULL clause. Empty strings become NULL on insert in Oracle, so they fall into that same case. The other conditions stay as they are: sts_receive_bank defaulting to 'Y', the gl_code check, payment_ts > sysdate - 99 and cancel_date is null.

The existing test encodes the broken behaviour. It expects JUMLAH_NOTA of 2 and an empty Cargo modal, with a comment explaining why. It should now expect 3 notas in total. The Cargo modal should return the cargo order, NJ1 in the fixture, as ORDER_NO. The modal with an empty KATEGORI should return 3 rows, which pins down the union branch as well.